The layout-node setters used when emitting the switch's box (measure policy, composition locals, composite key hash, modifier) are reached through `ContextKey`. Across the codebase that class exposes the same setters under inconsistent, unclear names. Call sites should read the setters from a single clearly named holder, so that node emission code is readable and consistent everywhere.

Right now `SwitchComponents` gets its four node setters from `ContextKey.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Other composables reach `ContextKey` under different spellings, like `modeTwentyTwo`, `modeTwenty2` or `setLocalMap`, and nothing in those names says they belong to node emission. I'll point each local at the matching `NodeConstants` field: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I'm keeping the local `NodeSetter` variables and the `ComposeUpdater.set` calls instead of inlining the constants, because that keeps the edit to a name swap. Everything else stays as it is: the setter order, the inserting-or-changed guard around `StringUtils.updateHash`, and the thumb wiring.

The mapping has to be exact. `SET_LOCAL_MAP` has to become the composition-local-map setter, and the modifier setter must not get swapped with the measure-policy one. A mistake there would compile and still break layout. The other emitters such as `ShapeStyleFunction` and `ComposeLambdaBody` move in the same way. I still need to check any remaining `ContextKey` users before retiring those fields. A test should compose the switch, confirm it measures, lays out and shows its modifier, and confirm that recomposing with an unchanged hash skips the key-hash update.